The basket-buy screen's pull-to-refresh callback depends on a homemade refresh interface and on a helper with an unclear name, I1_2.f, imported from an unrelated measurement package. Its loading-dialog import also points at a package path that is probably out of date. These should be wired to the pull-to-refresh library's own handler contract, so that the refresh frame calls this callback directly. Pulling down the basket list should then still reload it and close the refresh indicator, with the same behaviour as the other screens that use this pattern.

Today BasketBuyCallback implements a local RefreshHandler. It has checkCanDoRefresh(frame, content, header), which only forwards content to I1_2.f, and a no-argument onRefresh(). After issuing the load, onRefresh casts activity.views.refreshLayout to PtrClassicFrameLayout and calls e() on it, inside a try that swallows everything. The frame is an in.srain PtrFrameLayout, which already defines its own handler type. Routing through a parallel interface and opaque helpers makes it unclear what actually runs.

I'll make the class implement the library's PtrHandler directly. checkCanDoRefresh keeps its signature and delegates to PtrDefaultHandler.checkContentCanBePulledDown, passing all three arguments rather than just the content. onRefresh becomes onRefreshBegin(PtrFrameLayout frame), which is what the library invokes. I'll replace e() with refreshComplete(), the library's call for closing the indicator. I'll also move the LoadingDialog import to dialogs.LoadingDialog. I'm doing this in place instead of building an adapter layer around RefreshHandler, because the ticket, about and shop-refresh callbacks are moving to PtrHandler the same way. Whatever registers this handler on the frame probably needs a look, to confirm it now expects a PtrHandler.

I'm keeping the behaviour as it is. The loader is still chosen by the activity's mode field, not the callback's, and refreshComplete still fires right after the load is issued, not when the response arrives. A failed cast is still silently swallowed. The stale "RefreshHandler" comment above the overrides could be updated. A test should check three things: pulling down is allowed only when the content is scrolled to the top, onRefreshBegin triggers the loader that matches the activity's mode, and the frame is told the refresh has completed.